The mediator live data and the transforms built on it still use the app's own `Result` callback and its own attach and active checks. The `androidx.lifecycle` `MutableLiveData` sources they wrap do not speak that contract, so sources are not wired up the standard way. I want the mediator, `mapResult` and the switch-map observer to take plain `androidx` `Observer`s. Their sources should attach and detach through the normal `LiveData` API. Callers also need a way to push each source's `Resource` into the mediator. That path must keep `ResultLiveData`'s existing rule that drops a repeated non-forced LOADING.

Today `SourceObserver` implements the custom `Result` interface and wraps a `Result` observer. `addSource` records the pair in the `ConcurrentHashMap` and, if `isActive()` is true, calls `source.addObserver`. `onActive` calls `addObserver` on every recorded source, and `onInactive` calls `removeObserver` on each. The sources are `androidx` `MutableLiveData`, whose API takes `Observer` through `observeForever` and `removeObserver` and reports activity through `hasActiveObservers`. The current calls do not fit that API, and the custom callback type keeps the mediator out of step with it.

I will switch `SourceObserver` and `addSource` to `Observer`. I will attach with `observeForever` and gate the immediate attach on `hasActiveObservers()`. I use `observeForever` rather than the owner-bound `observe`, because the mediator has no lifecycle owner of its own. Its own active and inactive transitions already decide when each source is attached and removed, which matches what the existing comment says. The method that forwards a source's value to the wrapped observer probably has to become `Observer`'s `onChanged`, and that still needs a check. The duplicate rule stays as it is: adding the same source again with the same observer does nothing, and adding it with a different observer is treated separately.

Callers need a way to set a value through the LOADING filter. I will add a public `setResult` that casts to `Resource<T>` and delegates to `setValueIfAllowed`, so `mapResult` and `SwitchMapObserver` share the same rule. It takes `Object` because those callers work with raw types, so the cast is unchecked and a non-`Resource` value would fail at that point. `ResourceTransforms` has to cast its lambda to `Observer<Resource>`, and `SwitchMapObserver` has to implement `Observer`. Other users of `Result`-typed `addSource` probably need the same update.

Tests should pin down four things. A source added while the mediator is inactive is not observed until it becomes active. A source added while active is observed exactly once. Going inactive detaches every source. Through `setResult`, a non-forced LOADING is dropped while LOADING is held, while COMPLETE and ERROR values from `mapResult` pass through as mapped.